The `getItem` method on `WrappedCastClient`, and the override in its binder stub, names its integer parameter `uninitializedValue`. This hides what callers pass, which is the queue item's identifier. The parameter should carry a name that says it is an item ID, so the API reads correctly.

The deprecated `getItem(MediaQueue queue, int uninitializedValue)` on `WrappedCastClient` returns the first element of `queue.getItems()` when the queue is non-null and `hasItems()` is true, and it never reads the integer. The stub's `getItem` override just forwards both arguments to `WrappedCastClient.this.getItem`. The name `uninitializedValue` is misleading. It suggests a placeholder or sentinel, when a caller asking a media queue for an item would pass an item ID. That is the only problem here.

I am renaming the parameter to `itemId` in both places so the outer method and the stub override stay consistent. A Java parameter rename has no effect on signatures, binder dispatch or callers, so nothing else needs to change. I am deliberately not making the method look the item up by ID. That would change behaviour in a deprecated path, and this task is only about readability. A test should pin down that `getItem` still returns the first queue item regardless of the ID passed, and still handles a null or empty queue the same way as before.